The save action in the profile and daily-goal screens relies on a bare menu item id of 1 that the menu setup and the selection handler must agree on by hand. The birthday error callback is misleadingly named "name birthday". Both should read clearly and stay consistent across fragments, views and presenters.

Right now EditProfileFragment adds its save item with the literal id 1, and onOptionsItemSelected compares getItemId() against the same literal. Only a comment ties the two together. DailyGoalFragment has the same pattern with a switch on case 1. I'm switching both places to Menu.FIRST. It is the framework's constant for the first user-assigned id, so setup and handler share one named value instead of a magic number. I'm not introducing a private constant, because a menu with a single item doesn't need one. DailyGoalFragment's order argument of 0 becomes Menu.NONE, which is the same value. Menu.FIRST is a compile-time constant, so it still works as a case label.

Separately, showNameBirthdayError only ever sets the birthday field's error. I'm renaming it to showBirthdayError in EditProfileView and CreateProfileView, in both fragments that implement it, and in both presenters that call it when birthday is null. Any tests or mocks that verify the old name probably need the same update. A test should check that selecting the Menu.FIRST item still triggers the save, and that a null birthday still routes to showBirthdayError.